The web player fragment and its argument class depend on unclear short-named types (`g_2`, `f_2` in package `c1`) rather than the navigation library's own argument API. This makes the code hard to read and ties it to opaque names. The argument handling should use the standard navigation types.

Right now `WebPlayerFragment` holds an `args` field of type `g_2`. It is built from the Kotlin class of `WebPlayerArgs` and an `ArgumentsProvider` wrapping the fragment. `WebPlayerArgs` implements `f_2`. The shape looks like a lazy nav-args holder and its marker interface: a class reference plus a bundle supplier. So the plan is to switch the field to `androidx.navigation.NavArgsLazy` and have `WebPlayerArgs` implement `androidx.navigation.NavArgs`. The constructor arguments stay exactly the same. Keeping the `c1` names or adding local aliases would only hide the intent further.

The two moves must happen together. `NavArgsLazy` probably expects its type to be a `NavArgs`, so the fragment and the args class change as one. `ArgumentsProvider` and any `c1` usages elsewhere still need checking, along with how `args` is read later in the fragment. A test should launch the fragment with a bundle holding a non-null "url". It should confirm that `WebPlayerArgs` resolves through `args` with that url intact.